The image pager screen, along with the list and grid adapters, carries a lot of cast noise. There are redundant (int) casts on values that are already ints. There are explicit view-type casts on every findViewById call. The scroll listener compares the scroll state against a bare 0. None of this changes behaviour, but it draws lint warnings and makes the code harder to read. The scroll check also leaves the reader guessing what 0 means. I'd like these spots cleaned up so the code says what it means and the warnings go away, with no change in behaviour.

In the thumbnail-sync method of ImagePagerActivity, the first and last visible positions and the child index are wrapped in (int) casts. Their operands are already int: getFirstVisiblePosition and getLastVisiblePosition return positions, and currentPosition is compared and subtracted as an int. So the casts do nothing and can simply go. The narrowing by one at each end and the child lookup through getChildAt stay exactly as they are, with the null check before SelectableGridAdapter.select. In the pager adapter, the TouchImageView and ProgressBar lookups cast the result of findViewById. The other adapters do the same in their ViewHolder setup: CategoryGridAdapter, VideoListAdapter, SelectableGridAdapter and TextListAdapter. findViewById is probably generic for the project's compile SDK, so the target type can be inferred and those casts are redundant. I should confirm the compile SDK level before relying on that. The casts on view.getTag() for the holder must stay, since getTag returns Object.

The scroll listener sets scrolling from scrollState != 0. That 0 is meant to be the idle state. I'd rather compare against TwoWayAbsListView.OnScrollListener.SCROLL_STATE_IDLE than keep a magic number. This only holds if that constant really is 0. I need to check that in TwoWayAbsListView before swapping it in, because otherwise the meaning of scrolling would quietly change. An alternative is a local constant, but reusing the listener's own constant is clearer and ties the check to the widget it describes.

The surrounding logic does not move. The hide-controls countdown restart, the visibility toggling of the image and spinner, and the view inflation all stay as they are. There is nothing new to test, because behaviour should be identical. The existing flows still deserve a check. A test should pin down that the thumbnail grid still scrolls when the current item sits at or beyond the visible edge, and that the right child gets selected. It should also confirm that the scrolling flag is false once the grid comes to rest. The build should then compile cleanly with the redundant-cast lint warnings gone.